When a download reaches the end of the stream, the progress broadcast is still sent with the end-of-stream read value added to the byte count. This can report a wrong, lower percentage just before success. Progress should count only bytes actually received.

In the download loop, `inputStream.read(buffer)` returns the number of bytes read, or -1 at end of stream. Right now the loop adds `read` to `downloaded`, recomputes `downloadPercent` from `totalSize` and sends `downProgressKey` before it checks `read <= 0`. On the final call it adds -1, or 0, and broadcasts that figure. With -1 the last progress update is one byte short, so it can read below 100 and drop from the value before it, right before `downSucKey` fires. The fix is to do the end check first and only then count and broadcast, so every progress update matches bytes that really arrived and are about to be written.

I keep the existing `read <= 0` condition and the success path unchanged, and only reorder. A test should feed a stream of known length and assert that progress values never decrease and the last one before success matches the full count. An unknown or zero `totalSize` is a separate issue and probably still needs a look.